When the login page is served from a non-default port, the applet loader breaks. It builds the applet's document base and code base, and the URLs of the jars it downloads, from only the protocol and host. The port is dropped, so downloads go to the wrong endpoint and the applet sees the wrong base. Servers on custom ports should work the same as those on default ports.

Right now AppletManager takes loginFile and rebuilds URLs from getProtocol() and getHost(). It does this for setDocumentBase, for setCodeBase, and for both jar URLs: the archive, and the main jar named in the manifest's Class-Path. Any explicit port in loginFile is lost. A server on a custom port gets its jars requested from the default port, and the applet sees a base URL without the port. That likely matters to applets that use getDocumentBase().getHost() and talk back to the same origin.

For the base strings, getAuthority() is the right choice because it carries host and port together. For the jar URLs I use the four-argument URL constructor and pass getPort(). When no port is given, that returns -1, which the constructor reads as the protocol default, so existing default-port setups behave as before. A test should check that a login URL with an explicit port keeps that port in both bases and in both jar URLs, and that one without a port stays portless.